Completing a sign-in assumes the user-info fetch always carries a user once it reports success. The fetch can now succeed with no user attached, and the completion step should then report an error: it should not save an empty user, activate the account or log a successful sign-in. The completion step also has to keep working against the reworked auth, date-time and background-work APIs. Sign-in analytics must still map every provider, including guest sign-ins reported as anonymous, and the device's push token must still reach the backend after sign-in.

Today `complete` matches `ApiSuccess<UserInfo>` on the result of `registerAndFetchUserInfo`. In that branch it logs a successful sign-in, calls `accountWorkCoordinator.activateCurrentAccount()`, reads `result.data`, saves it through `userPreferences.saveUserInfo`, sets `analyticsUserIdentity.userId` from its uid, and asks Firebase Messaging for a token that it hands to `cycleNowWork.registerFcmToken`. Every step assumes `result.data` is a real `UserInfo`. The provider mapping in `logSignIn` switches over the standalone `AuthProviders` enum. The stored timestamp is formatted with `DateTimeUtils.CYCLE_NOW_FORMATTER`.

The success payload can probably be null now, which would explain why matching on `ApiSuccess<UserInfo>` no longer fits. I match on plain `ApiSuccess` and pull the data out first, returning `AuthCompletionCoordinator.Result.Error` right away when it is null. I considered keeping the old order and guarding only the save. That would still log a success and activate the account for a sign-in that has no user, and the analytics user id could not be set. Putting the check at the top of the branch means nothing with side effects runs before we know there is a user. One consequence is that the null case returns `Error` without calling `logSignIn` with `success = false`. Whether a failure event belongs there still needs a look. I am not adding one here.

The other edits follow the moved APIs. The provider ids now live as `AuthProvider.UsersProviderId`, so the `AuthProviders` import goes. Both `when` blocks switch over the nested values, and the anonymous case is now named `FirebaseGuest`. It still maps to `SignInSuccessProvider.Anonymous` and `SignInFailureProvider.Anonymous`, so the reported analytics values stay the same. Both `when` blocks keep no `else`, so any new provider id still has to be mapped in both before the code compiles. I update the comment above them to name the new type. The cast of `authProvider` to `FirebaseAuthProvider` is unchanged and still throws for any other implementation.

The token callback now calls `cycleNowWork.uploadDeviceToken`. I should check that it takes the same token string and still only schedules work, because it runs in a success listener after `complete` may already have returned. The formatter call moves to `LocalDateTimeUtils.CYCLE_NOW_FORMATTER`. It keeps formatting `ZonedDateTime.now()` under the same preference key. I should confirm the format pattern did not change with the move, since other code probably parses that stored value.

Everything else in the success branch stays in the same order: activation, saving the user, setting the analytics id, requesting the token, and the zero-delay syncs that follow. The only difference is that the steps that read the user now use the non-null local `userInfo`. Any other callers of `registerAndFetchUserInfo`, or of the old enum, formatter and token method, probably need the same treatment. The compiler will point them out.

Tests should cover four things. First, an `ApiSuccess` with null data returns `Result.Error` and never calls `activateCurrentAccount`, `saveUserInfo` or the analytics identity setter. Second, an `ApiSuccess` with a user still saves it, sets `userId` to its uid and returns the success result. Third, for each `UsersProviderId`, including `FirebaseGuest`, `logSignIn` emits the expected provider in both the success and failure events. Fourth, where the Firebase token can be faked, a delivered token reaches `uploadDeviceToken`.